Several Kotlin fragments in the item-detail, gallery and search screens still reach into adapters, view holders and view models through Java-style getter calls such as getRealCount(), getHeaderOffset() or getSelectedIndex(), instead of Kotlin property access. The IDE flags these as "use property access syntax", and the style clashes with nearby code that already reads properties like itemCount. I want these call sites switched to property syntax wherever a plain no-argument getter is involved, so the code reads idiomatically and the warnings go away. Behaviour, including gallery position text, indicators, video playback and trace events, must stay exactly the same.

The snap image gallery fragment reads its state through explicit getter calls everywhere. It uses mAdapter.getRealCount(), getHeaderOffset(), getGroups(), getThumbUrls() and getCurrentVideoHolder(), snapViewModel.getDragProgress(), getShowVideo() and getIsLast(), itemDetailViewModel.getSelectedIndex(), getSlideToDetailEvent() and getItemInfo(), and holder.getPlayerView() and ge.getViewHolder(). Each of these is a plain no-argument accessor. Kotlin exposes each one as a property, so the explicit call is only noise. It also sits oddly next to mAdapter.itemCount, which the same function already reads as a property.

Nothing here is broken at runtime. The need is consistency and clearing the property-access inspection. The same pattern turns up in the item detail fragment (getActivityViewModel(), getLoadingDialog(), isSuccess()), the search result fragment (PageTracker.getInstance(), getSortPopupShown(), wallHelper?.getAdapter()) and the outside goods fragment. So I'm doing it as one sweep across those files rather than piecemeal.

The rule I'm applying is mechanical. A call becomes a property read only when it is a zero-argument getter. mAdapter.getItemViewType(currentIndex) takes an argument, so it stays a call. Setter-style calls like setItemId, setAdapter, setSnapViewModel and setEnable also stay as they are, since rewriting writes belongs in a separate cleanup. Name mapping needs care for the boolean-ish ones. getIsLast() maps to the property isLast, and isSuccess() maps to isSuccess, which is how Kotlin names these accessors. I'm not touching anything that isn't a simple getter. In the outside goods fragment, activityViewModel.getShopInfo() keeps its call form, and I'd want to check it before assuming it's a plain accessor.

Null-safety has to carry over exactly. itemDetailViewModel.getItemInfo()?.id becomes itemInfo?.id, and mAdapter.getCurrentVideoHolder()?.play() becomes currentVideoHolder?.play(). The receivers keep their original nullability, so the safe calls stay where they are. In the hidden-state, pause and onHiddenChanged paths I only change the currentVideoHolder part. The trailing ?.getPlayerView()?.clearPlayerView() stays, while the non-null holder paths read holder.playerView. That means getPlayerView() and playerView are both used for the same member. That only compiles if the accessor is reachable both ways, as a Java getter would be. It's worth a quick look and possibly a follow-up to unify the style.

The arithmetic doesn't change, only how values are fetched. The position text is still built from currentIndex % realCount + 1 over realCount; per the existing comment, currentIndex 11 with 9 real items shows "3/9". The scroll listener still guards with count > 0. isLast is still true only when lastPosition equals realCount - 1 and itemCount is greater than 1. Indicator updates still subtract headerOffset. The slide-to-detail threshold of 0.66 and the trace payloads, with pic_num from realCount and item_id from itemInfo?.id, carry identical values.

Since this is a syntax-only change, compilation across all the touched modules is the main check, because every renamed access must resolve to an existing getter. Beyond that, a gallery test should pin the "3/9" position text for index 11 with nine items, the isLast flag at the final real index and with a single item, and that a leading video plays only when it is the first completely visible item. These cover the spots where a wrong mapping, such as picking up the wrong boolean accessor, would show.